SendUserActionMutation declares its four optional variables (userData, customData, appData, eventSourceUrl) as wildcard optionals, so callers get no compile-time check on what they pass. The variables should be typed to match the GraphQL document's input types and nullable String. Any mismatch then fails at compile time instead of at serialization or on the server.

Right now SendUserActionMutation takes eventName as a plain String. The other four variables are declared as U_2<*> and default to U_2.Absent. That star projection accepts any wrapped value, so a caller can hand userData a string or eventSourceUrl a map, and the compiler says nothing. It also means SendUserActionMutation_VariablesAdapter probably can't use a typed adapter without casting, which still needs a look.

I'll give each one a concrete nullable type: SendUserActionUserDataInput, SendUserActionCustomDataInput, SendUserActionAppDataInput and String. I'll keep the Absent defaults and import the three input types. This matches the wider cleanup that replaces Any, Int and String placeholders with the real ID, enum and scalar types. The nullable parameter keeps both cases open: an explicit null is U_2.Present(null), which is not the same as Absent. Next I need to check the variables adapter and every call site for the new types. A test should build the mutation with typed inputs and check that absent variables are left out of the serialized output.